The registration V2 step presenters (region, photo, composite) rely on a coordinator type whose callbacks are named inconsistently. Some steps call onContinue/onBack and others call onStepCompleted/onStepBackPressed. Each step should report forward and back navigation to its parent through one shared listener contract, so the flow handles every step the same way.

Right now the region step factory walks up the parent fragments. For each one it takes the BaseMoxyFragment presenter, or failing that the BaseMoxyBottomPanelFlowFragment coordinator, and stops at the nearest one that is a RegistrationCoordinator. It throws IllegalStateException if none is found. The step presenters then call different method names for the same meaning. I'm replacing that dependency with a RegistrationStepListener from a registrationflow package that exposes onNextClicked and onBackClicked, both taking the step order.

In this factory only the import, the type check and the comment change. The ancestor walk, the "nearest ancestor wins" rule and the exception message stay as they are. The region presenter's constructor parameter and calls have to move to the new type. So do those of the photo and composite presenters and their factories. FormPage.isLast is probably now a function, so those call sites need updating too. Whichever parent currently implements RegistrationCoordinator still needs a look, because it must implement the new listener or the lookup will throw. A test should pin down two things. First, a parent that implements the listener gets passed to the presenter. Second, a fragment with no such ancestor still raises the exception.